AnimationBuilder exposes several names for the same operation: setProperties next to setProperty, addCurve/curve/animate next to setCurve, setStartValue/setFrom/appearFrom next to setFromValue, and setTo next to setToValue. Callers mix them freely, which makes transition code harder to read and review. Each operation should have one canonical method, and every caller should use it.

Today every alias in AnimationBuilder just forwards to a canonical method. setProperties calls setProperty, the three curve aliases call setCurve, the three start-value aliases call setFromValue, and setTo calls setToValue. So deleting them changes no behaviour, only the API surface. Callers across components currently use addCurve, curve, setStartValue and appearFrom, so those call sites must move to setCurve and setFromValue at the same time. They sit in the transition builders that components return from getTransition, and some of them touch nearby factory and helper names as well. I would rather delete the aliases than mark them deprecated, because keeping them would leave the inconsistency in place.

The edge case to check is any remaining caller of the removed names elsewhere in the project, including setProperties and setTo. The compiler will catch those, so a full build is the real check. A test should pin down two things. setCurve with a TransitionProperty adds it as a property, as before. setFromValue and setToValue still store fromValue and toValue.